The measuring and drawing code in AnimateView is hard to read. Overridden methods use parameter names like z, i and i2 instead of the names the framework documents. setPaused takes a vague "flag". Inside onMeasure, locals such as requestSize, calculateRequestSize, i3, i4, resolveSize and resolveSize2 hide which value is a width, which is a height, and which is a scaled or measured size. One name even suggests the opposite of what it holds. I want these names to say what they mean so the sizing logic can be reviewed safely, with no change to how the view measures, lays out or draws.

Right now onMeasure reads the padding and the size parts of both measure specs, then picks a content width and height from the decoder or the placeholder bitmap. It builds a requested size for each axis by adding padding and clamping to the suggested minimums. It computes a single scale as the smaller of the two axis ratios and multiplies each requested size by that scale. Each scaled size goes through resolveSize against its own spec. The leftover space is split evenly into offsetX and offsetY, and dstRect is placed from those offsets. The math is sound, but the names get in the way: requestSize is the requested width while calculateRequestSize is the requested height, and nothing in either name tells you that.

The same muddle runs through the rest of the method. i3 and i4 are the scaled width and height, and resolveSize and resolveSize2 are the final measured width and height. The first of those also shares its name with the framework method it is assigned from. Pairing the right width with the right height, say when checking the offset arithmetic, means tracing every assignment by hand. The method's own parameters are i and i2, so it is easy to pass the wrong spec to resolveSize and hard to spot. onLayout uses z, i, i2, i3, i4, setPaused uses flag, and drawFrame keeps its save count in a variable called state.

I will rename and leave the structure alone. That means widthMeasureSpec and heightMeasureSpec, then requestWidth and requestHeight, scaledWidth and scaledHeight, and measuredWidth and measuredHeight. onLayout gets changed, left, top, right, bottom, setPaused takes paused, and drawFrame uses saveCount. I could also tidy up other things the code hints at. One is the onLayout override that only calls super. Another is the save and restore pair around a single drawBitmap. I could also fold the two requested-height assignments into one. I am leaving those alone so this stays a pure rename and the review stays trivial.

A few details need care. When I rename setPaused's parameter to paused, it shadows the field, so the assignment must keep this.paused on the left. Overrides do not depend on parameter names, so onLayout and onMeasure still override the View methods. In the scaled sizes I can drop the explicit float casts on requestWidth and requestHeight. The float scale times an int already promotes the int to float, so the truncated result is the same. The float casts in the scale division stay as they are.

Nothing else should need to change. The method signatures keep their types and visibility. Callers of setPaused pass a boolean positionally. The fields scale, offsetX, offsetY, srcRect and dstRect keep their names. The comment with the worked example already speaks in terms of width, height and offsetY, so it fits the new names without edits.

A test should pin the measuring result so a rename that swaps width and height would fail. The comment's case works for this: a 200x100 image with no padding under exact 400x400 specs. That gives scale 2, a 400x200 target, offsetY 100 and dstRect (0,100,400,300), with the measured dimension 400x400. A second case with a non-square spec and some padding on uneven sides would check that each axis uses its own spec and padding. A simple check that setPaused stores the value it is given covers the shadowing concern.